The product-list repository and its neighbours still import several shared types from old package locations. These are the product entities (image, SKU, stock, search result), the store detail, the category item and the query-history data manager. Those types now live in consolidated packages, and files in this module import the history manager from several different places. The module should import these types from their current homes so it compiles against the shared data layer and uses one query-history manager.

GenderRepositoryImpl imports CategoryItem from catalog, QueryHistoryDataManager from history, and ProductImage, ProductSku and ProductStock from productapi. ProductSearchResult comes from products and StoreDetail from stores. The types have moved. The product entities now sit in com.quamenix.data.product.entity, StoreDetail in com.quamenix.data.store.entity, CategoryItem in onboarding, and the history manager in search.history. Neighbouring files each pull QueryHistoryDataManager from a different package (x7, app.queryhistory, queryhistory), so the module is probably wired to several versions of what should be one class. I update only the imports and leave the class body alone. ProductDetail and ProductReview stay in productapi. I don't add typealiases or re-exports at the old paths, because that would hide the split rather than end it. The old blank line between the imports and the class declaration goes away with the last import.

The other files in the package need the same treatment. That covers the gender source interface, the favorite marker (FavoriteItem moves too), the two repositories and ProductViewModel. ProductViewModel needs its dependencies imported explicitly. ProductSearchRepository also renames currentResult to searchResult, so any callers of that property still need a look. Tests should confirm the module compiles and that paging and favorite marking behave as they did, now that the types come from the new packages.